The RightMirror entity definition is still written against the old entity-template vocabulary, and it has to move to the current one, as LeftMirror, LifeDiamond and AnvilBlock are doing. Its two physics boxes also have their sizes stored in the friction and restitution fields, while the width field holds 1.0 and the height field holds 0. That is confusing to read and wrong for anything that reads those fields by name. The right mirror should build under the current model with the same shapes, effects and touch behaviour as before. Its lightning effect should be identified as the right-mirror variant.

RightMirror builds its template with the older names. Template-level markers and tags go through `_template.properties`. Images, sprites and particles carry a `textureDescriptor` and are attached to a part through `content`. Physics shapes go through `part.physics`. The beam handler is a `BeamHitHandler` from the `behaviours` package. The offsets block is added with `addOffset`. At the end, `GameScreen` goes onto the properties and the lightning behaviour is created with `LightningEffectKind.RIGHT`. The model now uses different names for these. The other mirror and block definitions are moving in step: template `components`, a `resource` on the drawable definitions, `image` and `config` on the part, and `EmptyHitComponent` for the beam hit key, which LifeDiamond already uses. RightMirror has to follow the same pattern, and its imports have to change with it.

The EntityConfig blocks need the most care. In the current code, the reflecting box sets friction to iconSize × 0.99 and copies it into restitution. It then sets width to 1.0 and height to 0.0. The side box does the same, with restitution at 1.5 × iconSize. AnvilBlock's comment says the same thing outright: friction and restitution were serving as width and height. So the size values are sitting in the wrong fields. I'll put every value in the field that matches what it means. Width becomes iconSize × 0.99, and height copies width on the 45-degree box. On the side box, height becomes 1.5 × iconSize and width iconSize × 0.99. Friction becomes 1.0 and restitution 0.0 on both. Because height copies width on the reflecting face, the ordering comment has to say width and height now, and the assignment still has to come after the width line. The only other way would be to keep the field names and fix them up somewhere downstream. That would keep the confusion alive and split RightMirror from LeftMirror, which is being rewritten the same way.

Some things stay as they are. Part-level markers still go through `_part.properties`: the "BeamHitHandler" key and the null-valued "mirror" marker stay on the reflecting face only. "Lightning_Rod" stays a null-valued key, now under `components`, where only the key's presence carries meaning. The side box keeps its offset of half an icon to the right, rotation 0, density 1 and the name "none". The drawables keep their texture paths, names, zOrder values and render graph. Only the field that holds the resource descriptor and the part slot change.

The last lines need the most judgement. `_template.properties.add(new GameScreen())` becomes a behaviour registered on `_template.agent`. The lightning handler is keyed "LightningHitHandler" in components, and its kind becomes `RIGHT_MIRROR`. The comment saying RIGHT is the only difference from LeftMirror's handler should probably be checked against whatever kind LeftMirror ends up using. The offsets block keeps zOrder 50 but is registered through `addListener`. I should also confirm that the offsets object is a valid listener type there.

Beyond this file, LeftMirror needs the same treatment, including the same swap of its box fields. It is probably worth searching for any remaining `textureDescriptor`, `content` or `behaviours.BeamHitHandler` uses. Anything that reads `EntityConfig.friction` as a size, such as a renderer or a debug drawer, would now get 1.0, so that needs checking too.

A test should instantiate RightMirror's template and check four things. First, the reflecting part's config has width and height equal to iconSize × 0.99, friction 1.0, restitution 0.0 and rotation 45, and it carries both "BeamHitHandler" and "mirror". Second, the side part has height 1.5 × iconSize and an offset of iconSize / 2 on x. Third, the template components contain "Lightning_Rod" with a null value and the touchable tag "rightMirror". Fourth, the lightning behaviour reports the right-mirror kind and GameScreen is registered on the agent.